The back-press handler that serves the navigation, clipboard, main, phrases and other screens is hard to read and maintain. It is written against base classes and members with unclear names instead of the public AndroidX back-press, navigation, fragment-manager and lifecycle APIs. It also still points at binding fields, a premium check and helper imports that the screens no longer use under those names. It should be readable and build against the current libraries and layouts. Back presses on every screen must behave as they do today, including the run-once guard on the clipboard screen.

Today `BackPressedCallback` extends a base named `r_2` and does its work in an override named `a()`. Each `kind` casts `target` to something with an unclear name and calls one-letter members on it. Kind 0 casts to `D_2` and calls `p()`. Kinds 5, 8 and the main-fragment branch get a controller through `f_2.l(fragment)` and call `o()` on it. Kind 7 casts to `g0_2` and reaches into `x(true)`, `h.a`, `N()` and `g.c()`. The main fragment launches its delayed work through `k0_2.e(...)`, passing `EnableAfterDelay100` and `SwitchToSecondTabAfterDelay` objects along with positional `null, 0, …, 3` arguments. None of this says what it does, and it ties the file to names the rest of the project is moving away from.

I'm rewriting the file against the public surface. The base becomes `OnBackPressedCallback` and the override becomes `handleOnBackPressed()`. Kind 0 casts to `NavController` and calls `popBackStack()`. The navigate-up calls become `findNavController().navigateUp()`. The coroutine launches use `lifecycleScope` with a lambda that calls the suspend helpers `enableAfterDelay100` and `switchToSecondTabAfterDelay`. `backPressEvent.i(true)` becomes a plain `value = true`. The wildcard `util.*` import is replaced with explicit imports from `app.ads4`, with `logError` aliased to `logMessage`, so the call sites need no other edits.

The clipboard branch, kind 1, needs the most care. Right now it checks a flag `a`, clears it, invokes the stored callback `c` by hand, then calls the dispatcher's `c()`. With the real base class I can use `isEnabled` directly. Its setter already fires the dispatcher's enabled-changed hook, so invoking `c` by hand would run the hook twice. The run-at-most-once property has to survive: the flag is cleared before `onBackPressedDispatcher.onBackPressed()`, so the re-dispatch cannot come back into this block. I'm updating the comment to say this.

Kind 7 mirrors FragmentManager's own back handling. Its pending-action flush, its callback's enabled flag and its dispatcher are not public. So I flush with `executePendingTransactions()`, branch on this callback's `isEnabled`, and pop with `popBackStackImmediate()`. Otherwise I forward to the dispatcher of the first fragment's activity. That last path quietly does nothing when the manager has no fragments or the fragment is detached. It probably needs a look, along with whether `executePendingTransactions()` can be reached while a transaction is already running.

Several names these branches depend on also need updating. `MainFragmentBinding` now comes from `databinding`. The pager moves from `viewPager.pager` to `content.viewPager`. The phrases list is `phrasesDataRecyclerViewID`, not `expandableList`. The interstitial guard asks `languagePreferences.isSubscriberUser()` instead of reading `isPremium`. The main-fragment control flow itself stays the same. A null binding still passes the `!= 0` check, finds `b2` null, and returns without doing anything. Pages other than 0 and 1 still jump to page 1, and the tab switch still launches whether or not an interstitial was shown.

Tests should pin down the following. Kind 0 pops the given controller. Kind 1 re-dispatches exactly once and does nothing on a second press until the callback is re-enabled. Kind 7 pops immediately when enabled and forwards to the activity dispatcher when not. On the main fragment, page 1 with `HomeFragment.isOpen` only sets `backPressEvent` to true. Page 1 without it resets native slot 0 and navigates up. Page 2 moves to page 1. A null binding is a no-op. With `CameraFragment.isNavigating` set, only the delayed re-enable runs. On the phrases screen, an expanded group collapses and `expandedGroupIndex` resets to -1. A mismatched `target` should still throw `ClassCastException`, as the comment promises.